Several SpeedQ and scanner/favourites tests return to the home screen by pressing back exactly twice. That count is fragile. When the office search's popup is open, the first back only closes it, so the test can be left on the wrong screen and the next steps fail or tap the wrong thing. Every test should reliably get back to the home screen before it continues.

Today counterPageStarsTheOfficeAndListsItsCounters, the booking test in SpeedQTest, and three tests in ScannerFavoritesTest all run a fixed "back", "back" after booking or starring. The number of back presses needed to reach HomeLander is not fixed. A back may first just close the office search's popup, so two presses can stop one screen short. favouritesListStarredOfficesAndMyTickets already works around this inline. It loops up to 4 times, pressing back and waiting 1 second each time, and stops once d.current() is a HomeLander. That loop is the pattern I want everywhere.

Rather than copy that loop into each test, I'll lift it into a public static helper on SpeedQTest, next to home, book and officeQr, which ScannerFavoritesTest already calls statically. I'll replace each double back with the helper, including the inline loop. Where a back pair was chained with "tap home_scanner" and the scan in one run call, I split it so the helper runs first and the tap and scan follow. The cap of 4 keeps a broken flow from looping forever. If home is never reached, the assertions after it, such as the FavoritesMain class check or the ticket contents, should fail and show that. The tests should still pin down the same outcomes: the stored star, the duplicate-booking toast, the scanner check-in and the favourites list.